When a request fails with no reply body, such as a time-out or no connection at all, nothing reaches the caller's failure callback. The screen never learns of the failure and shows no network error. Every failed request should report a failure with the usual net error text, so users see it and can retry.

Today the error listener in VolleyHelper calls `callback.onFailure` only when the error, its `networkResponse` and that response's `data` are all non-null. Any other error is dropped without a sound. That covers the common cases of no route, refused connection or time-out, where Volley has no response object. So a caller waiting for either success or failure waits forever. I'll add an else branch that, if a callback exists, calls `onFailure(0, context.getString(R.string.net_error))`. That needs the R import. A null `error` also lands in this branch, which is fine. I keep the body-decoding path as it is, default charset included, so server error texts still pass through unchanged.

NetHelper's `onError` has the same gap. Its comment refers to VolleyHelper, so it gets the same fallback through `MyApplication.getAppContext()`. A test should point the server URL at a closed local port and expect the net error status. It should then still check that a server-side error, such as the "gone/" path, gives the net error status too.